The personal-center code has misleading names. The menu click listener's logout dialog builder has an unclear name, and a comment about the login check refers to a "currentUser" that the code never uses. In the fragment and its message handler, the field holding the wallet balance is named as if it stored a photo URL. Rename these so the code reads truthfully, with no change in behaviour.

In the menu click listener, case 0 checks DZMRApplication.userInfo for null, yet the comment above it says "currentUser", so it points readers at a name the code doesn't use. Case 6 builds the logout confirmation with a builder named builderPCF, whose meaning is unclear. I'll name it logoutBuilder and have the comment mention userInfo. The title, message, the confirm and cancel listeners, and the create-then-show sequence all stay exactly as they are. The comment already notes that the created dialog is thrown away. Fixing that is a separate behaviour change, so I leave it alone here.

The same cleanup covers the fragment's pendingPhotoUrl field. The handler stores the "Amount" value from the response in it and shows that value as the wallet balance, with an empty string shown as 0. I'll call it balanceAmount and drop the comment that apologised for the old name. Every reader of the field has to change together, so the fragment and the handler are edited at once. I'll still check the project for any other uses. The handler's String_Error locals become errorMessage. Since this is a pure rename, a test should only confirm that the logout dialog still appears with the same text and buttons, and that the balance text shows 0 for an empty amount and the value otherwise.